When the product detail screen fails to load, because the server is down for example, leaving it with the reload/back button or the back key should still return the product's id and choose state to the search results. It should not depend on the product data having arrived.

Right now both exits do the same thing. The click handler and the KEYCODE_BACK case each build an intent for ProductSearchResultActivity, put product_state as "state" and productBean.prod_id as "id", set RETURNSTATE and finish. The comment there even says productBean must already be loaded. When loading fails, productBean is probably still null, so reading prod_id can crash or fail to return the id. The screen already holds product_id, the id it was opened with, so I'll use that for "id" on both paths. I won't guard against a null bean, because the caller needs the id either way and product_id always has it. product_state is kept as it is, since productChose may have changed it and the caller should get that value. I'll also update the comment.

The test should take the server down and open the detail with product_id "2" and checkflag true. After waiting, it clicks main_reload and checks that the screen is finishing, that the result code is RETURNSTATE, that "id" is "2", and that "state" is true.